The AlertDialog button click lambdas in this fragment, and in other dialog code across the app, name their second parameter "whitch", a misspelling of "which". It is harmless at runtime but looks sloppy, trips spell checkers, and spreads when people copy the snippet. The parameter should be spelled "which" everywhere these dialogs are built, with no change in behaviour.

In EditIdeaBookFragment there are two dialogs. The delete-confirmation dialog calls delIdeaBookById on confirm. The save-edits dialog finishes the activity on cancel and handles the title on save. Both pass lambdas of the form (dialog, whitch) to setNegativeButton and setPositiveButton. None of the lambda bodies I'm touching read the second parameter. So renaming it to "which" is only cosmetic and cannot change behaviour. The one thing to check is that no inner scope already declares a local named "which", because a lambda parameter that shadows a local is a compile error in Java. From the bodies visible here that looks fine. I'm not going to convert these to method references or pull out a shared dialog helper. That would enlarge a spelling fix into a refactor.

The same misspelling shows up in many other fragments, including BrowseImgFragment, PublishHouseQAFragment, PublishHousePicFragment, IdeaBookDetailFragment, NewReleasedPhotoFragment, ChoosePhotoFragment and PublishAnswerFragment. I'll fix them in the same pass and search the project for any remaining "whitch". No new test is needed. A clean build is enough, along with a quick manual check that the cancel, delete and save buttons still behave as before.